The marshalling methods for the employee response, its Person entries and their Documents mix two ways of writing elements: a local context variable reassigned from each chained call, and the marshalling context passed in. Comments even have to explain which reference writes which element, and that the lists go through one while ASSIST_F goes through the other. This makes the code hard to read and easy to break when fields are added. Every element should visibly go to the same context, with the XML output (element names, order and null handling) unchanged.

Right now the top-level marshal method chains ID_REQUEST and ID_PACK off ctx and stores the result in a local called current, then writes STATUS, ALL_PACK and MESSAGE through current. The Person marshaller starts current as ctx, reassigns it after every optional field from ANSNR through WERKS, writes the document and other lists through ctx, and then writes ASSIST_F through current again. Documents does the same for ID_DOCUMENT through NUMBER. The comments are there mostly to excuse this: one notes that the first element may come from either reference, another that the lists use ctx rather than current, and another that the value returned for NUMBER is not kept.

The underlying problem is that the code reads as if there could be two different output targets, and ordering depends on both being the same stream. I am confident that MarshallingContext.element returns the context it was called on, so current and ctx are always the same object. That is the only reason the lists, which go through ctx, end up between WERKS and ASSIST_F, which goes through current, in the order the reader expects. I still want to confirm this in the JiBX version we build against before relying on it. If it were ever not true, the present code would already be writing to two different places, and that would be a bug.

The code itself suggests two ways to fix this. One is to go further with chaining and thread current through the list marshallers too. That does not work well, because JiBX_binding_marshal_1_4 and its siblings take a context and return nothing, so the chain breaks at the lists anyway. The other is to drop current entirely and call ctx.element for every field as a plain statement. I am choosing the second. Each write then clearly targets the one context that is pushed and popped, and the conditional blocks become independent of one another. Adding a field later means writing one more guarded call with no variable to keep track of.

Nothing about the output should change. The top-level ID_REQUEST and ID_PACK write stays a single chained expression with no null check, so a null IDPACK still throws NullPointerException from toString. I leave the existing comment about this in place. The null checks on the optional fields stay exactly as they are. The list marshaller calls and the comment about lists preceding ASSIST_F keep their position, and I only trim the wording that referred to ctx versus current. The Documents comment about not keeping the returned context no longer means anything, so it goes. pushObject and popObject bracket each method as before.

Apart from removing the comments that only explained the dual references, nothing else should need to change in this file. The unmarshalling side does not touch current. I should still search for other hand-written marshallers in the project that use the same current pattern, since the same cleanup would probably apply there. I am not changing any signatures, so callers are unaffected.

A test should marshal a fully populated response, with every Person field set, both lists non-empty, ASSIST_F set and Documents with all dates, and compare the XML to what the current code produces. It should check element order in particular: ASSIST_F after the lists and NUMBER last in each document. A second case should leave various optional fields null and confirm those elements are omitted. A round trip through the unmarshaller should give back equal objects. A separate case with a null IDPACK should show that it still fails the way it does today.